Several screens subscribe to app-wide change signals through helpers in a package that belongs to an unrelated scanner library. These include profile and nickname changes, follow-state refreshes, board updates and newly published posts, and the helpers have names like d9.a() and g9_2.a(). Nobody reading the code can tell what each signal means, and the dependency sits in the wrong place. The screens should subscribe to these signals through clearly named, feed-owned entry points, and behave exactly as they do today.

In onCreate, the user center activity injects ARouter fields and then registers itself on d9.a(), AccountSessionManager, g9_2.a() and FeedSignal.instance. In onDestroy it removes those same registrations so the observables stop holding the activity. The d9 and g9_2 helpers come from com.google.android.gms.internal.mlkit_code_scanner, and their names say nothing about what they do. From how they are used elsewhere, d9.a() appears to carry profile changes such as nickname and avatar. g9_2.a() is the refresh signal that FollowerAndFollowingCallback fires after a follow-status change. I am giving these signals descriptive homes on FeedSignal, which this file already imports: profile, refresh, board and published. That avoids adding yet another singleton.

The main risk is pairing. Every addObserver in onCreate needs a deleteObserver on the same object in onDestroy. If I rename only one side, the activity is left attached to a signal it never leaves, or it leaves a signal it never joined. The new accessors must return the same instance on every call, just as the old a() probably did. Other callers move over as well: MeFragment, SquareFragment, the search fragments, NewDiscoverFragment, and the follow callback, which now calls postRefresh. A test should check that a refresh posted after a follow change still reaches the activity, and that it no longer does once the activity is destroyed.